The VIP sign-in tests build each screen straight from a hand-made intent: the sign-in screen, the sign-in history with a made-up user-sign extra, and the service description editor with an extra. So they never show that a signed-in user can reach these screens from the VIP profile tab, or that a screen keeps showing what the last action left behind. The tests should open the screens the way the user does and follow one flow through. They should check the counts and score that each screen shows after a make-up, not a fresh reload.

Right now `openSignIn` calls `Robolectric.buildActivity(VipSignInActivity.class)` with no intent. `openHistory` builds `VipSigninHistoryctivity` from a `VoUserSign` parsed out of a JSON literal. The service description test starts the editor with a `service_desc` extra of "旧的介绍". The make-up test also opens a second sign-in screen to check the history path, so beyond the wheels it never asks what the first screen shows after its own make-up. Otherwise it only checks the backend's `score` and `signed`. The history test seeds four signed days, starts with score 100, and checks 90 in the backend afterwards. Before the second attempt it lowers the score to 5 behind the screen's back and clicks `history_reload`.

None of this matches what a user actually does. Nobody reaches these screens with a hand-built `VoUserSign`. The real path is the main screen, the VIP profile tab, one entry, and from the sign-in screen a tap on the button that opens the history. A test that fabricates the intent would still pass if the entry were missing, pointed at the wrong class, or passed different extras. Reloading after editing the backend also hides whether the screen updates itself from what the make-up returns.

So I want a shared test helper that does what the seed user does. It signs in user 1001, brings up `FixNavActivity`, and waits until the start-up requests stop arriving. Then it taps the footer item tagged type 2 and the entry whose text matches a string resource. It asserts that the started intent targets the expected class and builds that activity from it. Tests pass `R.string.vip_sign_in` or `R.string.vip_service_desc`. The history screen comes from the intent the sign-in button starts, not from a made-up `VoUserSign`. I prefer this to keeping direct builds, because the helper also checks the entry's wiring, and the order list and message center tests can share it.

For the make-up test, I stay on the same activity after the make-up and assert "累计签到14天" and "可补签0天，每天10积分". Then I click the button, expect the history to start with request code 3, and feed back `SIGN_ALL_DAYS` 15. For the history test I seed only today as signed and a score of 15. That leaves nothing to make up by count, so the button goes to the history. One make-up of 10 then leaves 5 on screen and in the backend, and the result carries `SIGN_ALL_DAYS` 2. The second attempt needs no backend score edit: I remove yesterday from `signed` again, click `history_refresh`, and the screen's own 5 leads to "积分不足，无法补签". The existing guard for the 1st of the month stays in place, since then there is no earlier day to miss.

Because the helper throws `Exception`, the tests that use it need `throws Exception`, and the `VoUserSign` import goes. `historyRefreshLoadsTheMonthAgain` becomes redundant once the history test clicks `history_refresh` and waits for the status to load again. I drop it. The `vipDialogClosesFromItsCloseView` test depends on a sign-in screen built directly. Before removing it I still need to check that the VIP dialog's close view is exercised somewhere else, probably in the order list tests. For the service description test, the signed-out instance started with the extra now carries the check that a description handed in is shown.

Together the tests should pin down several things. Each VIP entry opens its intended class. The sign-in screen shows the counts and remedy info left by a make-up. The history screen's score reflects the make-up. The refusal follows the score the screen holds, not one injected afterwards.